The calendar composables file does not build. Several local variables are declared with type names that either do not exist in the project or do not match what the called Compose APIs return. This affects the composition-local map, the node setter and effect callbacks, the empty remember marker, the row measure policy and the bare `Modifier.Companion` value. Because of this, the day cell, the month grid, the weekday header row and the player-related composable cannot be compiled or run. I want these declarations to use the real Compose types so the file builds, with no change to runtime behaviour. Neighbouring UI files need the same fix.

Right now the file declares locals whose types don't line up with their initialisers. `$composer.getCurrentCompositionLocalMap()` is stored in a `LocalContextMap`. The `ComposeUiNode.Companion` setters (`getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`) go into `NodeSetter`. `ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion` goes into `NodeEffect`. `Composer.Companion.getEmpty()` goes into `EmptyMarker`. `RowKt.rowMeasurePolicy(...)` goes into `RowMeasurePolicy`. Finally, `Modifier.Companion` is assigned to a plain `Modifier`. None of these wrapper names belong to the Compose API, so the compiler rejects the file. The logic around them, meaning the node emission sequence, the remember/empty checks and the `chunked(gridDates, 7)` week loop, looks consistent. Only the declared types are wrong.

The fix is to declare each local as the type the API actually hands back. The local map becomes `androidx.compose.runtime.CompositionLocalMap`, which I need to import. The setters become `Function2` and the deactivated-node assertion becomes `Function1`. `getEmpty()` is just an `Object` sentinel. Both `rowMeasurePolicy` results become `MeasurePolicy`, which is already imported here and already used for the box policies. The base modifier becomes `Modifier.Companion`, to match the `Modifier.Companion companion` declaration already used in the grid code.

I could cast at each call site, or add thin wrapper types under the invented names. Both would add noise and hide the real shape of the API. Casting the `Object` sentinel to a fake marker type would also be misleading, because `rememberedValue()` returns arbitrary objects and the comparison only works by identity. Declaring the true types keeps every call unchanged and makes the code say what it does.

There are a few edge cases to watch. The `next == empty` and `remembered == empty` checks must stay reference comparisons, and with `Object` they do, so nothing switches to `equals`. `base` is later passed to `daySelectiveModifier.then(base)`. `Modifier.Companion` is itself a `Modifier`, so that still type-checks. `NodeUpdater.set` and `NodeUpdater.reconcile` have to accept raw `Function2`/`Function1` arguments. That is probably how their parameters are declared already, but it needs a look, because a mismatch there would just move the error. I should also check that `CompositionLocalMap` was not already imported under another name in this file, so I don't end up with a duplicate import.

The same invented names show up elsewhere. In the sibling composables (the switchable content lambda, the selection chips, the message UI) there are `ComposeNodeSetter`, `NodeSetter`, `NodeInitializer`, `EmptyMarker`, `RowMeasurePolicy`, `BoxMeasurePolicy`, and alignment/arrangement locals typed as `HorizontalAlign` and `VerticalArrangement`. Those files need the matching treatment: `Function2`/`Function1`, `Object`, `MeasurePolicy`, `Alignment.Horizontal`, `Arrangement.Vertical`, plus imports where missing. Otherwise the module still won't build. I'll search the project for any remaining uses of these names.

For verification, the first bar is simply that the module compiles. Beyond that, a test should confirm behaviour is unchanged. A UI test of the month grid should render one row per chunk of seven dates. A day cell should show the marker branch when `showMarker` is true and the plain centred number otherwise, and clicking the marker should still fire its handler. The player composable should keep its keyless remembered flag across recompositions, so toggling play updates the icon without resetting.